Several test classes each write out the same code for reading the app's "userinfo" preferences and for setting text in an EditText. The copies drift apart, clutter the tests and make preference lookups verbose. Each test should reach these through one common, consistent path.

Today InviteFriendTest's noFriendsShowsTheEmptyText spells out RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", Context.MODE_PRIVATE) inline to plant a logged-in user, with UserID "10002" and LoginFlag "true". Other tests do the same inline, or keep package-private userinfo() and type() of their own. Some are instance methods, some static. ServerTest's login() repeats the same lookup too. Since every one of these classes already extends ServerTest, I can put public static userinfo() and type(Activity, int, String) there and delete the copies. That is better than keeping local helpers or inventing a separate utility class.

In this file the only call site is that edit chain. Once it goes through userinfo(), the Context and RuntimeEnvironment imports probably become unused, so I drop them. I need to check that nothing else in the file still uses them. Behaviour should not change: the preference name and mode stay "userinfo" and MODE_PRIVATE, so the existing test keeps passing as is.